In the budget selection list, scrolling and reopening rows makes the divider between nested child items grow thicker every time a row is rebound. The arrow on expanded rows also fails to animate, or keeps a stale rotated state after a recycled row is collapsed. Dividers should stay a single line, and the arrow should show correctly for open and closed rows.

In SelectBudgetAdapter's bind logic, each parent row sets up its nested RecyclerView (reycler) with a new SelectBudgetAdapter2, a LinearLayoutManager and a NormalLLRVDecoration. Because this runs on every bind and rows are recycled, a new decoration is stacked onto the same RecyclerView each time. The offsets add up and the dividers thicken. I'll add the decoration only when getItemDecorationCount() is zero. That keeps the setup in place. Moving it into holder creation would be cleaner, but this adapter probably only exposes a bind hook. The count check is enough, as long as nothing else adds decorations to this view, which I should still check.

For the arrow, setAnimation only attaches the animation and relies on the view being invalidated to start it. startAnimation runs it right away. In the closed branch nothing resets iv_down, so a recycled holder can carry over the open arrow. Calling clearAnimation there resets it. A test should rebind the same holder several times and confirm the decoration count stays at one, then bind open and then closed and confirm iv_down has no animation attached.